BufferedStreamSupplier.get() opens the buffered stream before it takes the ComponentAssemblerFactory's lock, so only the return is guarded. Opening the stream should itself run while holding that lock, so it is serialized with other work synchronized on the same assembler, as the class documentation intends.

Right now get() copies this.downloader into a local, calls ComponentAssemblerFactory.openBufferedStream(url, fallback, loggingContextInstance) outside any lock, and then enters synchronized(assembler) just to return the stream it already has. Returning a local under a monitor does nothing useful. The call that matters, the open, runs unguarded and can race with anything else that synchronizes on the same factory instance. The fix is to make the openBufferedStream call inside the synchronized block and return its result from there.

I could instead make openBufferedStream synchronized. But it is static, so that would lock the class rather than the particular downloader instance. Locking per instance is the intent stated in the class doc, so I keep the instance lock here. If the open throws IOException, it propagates and the monitor is released as usual. The comment and the Javadoc need updating to say that opening and returning both happen under the lock. A test should check that the open runs while the calling thread holds the assembler's monitor, for example by asserting Thread.holdsLock inside a stubbed open.